Across the app, every JSON response handler overrides a parse method whose second boolean parameter is called "isFromCache". That name is wrong: the flag tells whether the body being parsed came from a failed response, not whether it was served from a cache. Anyone reading or extending these handlers is misled about when parsing runs and what the flag means. That makes it easy to add wrong cache logic, or to miss the failure case. The parameter should carry a name that matches its real meaning, consistently everywhere, with no change in runtime behaviour.

In this settings presenter there are eight anonymous handlers: the action ones, the delete one logging under "actdel", a settings one and a "find" one. Each overrides parseResponse(String rawJsonData, boolean isFromCache) and returns a Boolean. They log the raw JSON, build a JSONObject and usually read a "result" object from it. The same pattern repeats in many other presenters and activities, such as the vaccination, daily food, register, gallery and accident screens. In the bodies I can see, nothing reads the boolean. Its name is all it says about itself.

The name is misleading. The handler probably calls parseResponse for both successful and failed responses, and the boolean probably says which of the two it is. I will confirm that against the base handler's declaration. Several comments in these overrides already assume that a throw during parsing routes the response to onFailure. Calling the flag "isFromCache" hides that parsing can run on an error body at all. A future maintainer might reasonably branch on it for caching, which would be wrong.

I am going to rename the parameter to isFailure in every override and touch nothing else. The code suggests a tempting alternative: using the flag right away, for example returning early on failure bodies. That would change behaviour on screens that currently try to parse error bodies and rely on exceptions to reach onFailure. It is a separate decision with its own risks. This task is about making the name truthful. In Java, parameter names play no part in overriding, so the rename cannot alter which method is called.

I need to be careful with the last handler in this file, the "find" one. Its comment says nothing is parsed, so a non-JSON body still counts as success, and the response flag is null and must never be unboxed in onSuccess. The rename does not touch that; I am leaving its body and comment as they are. Elsewhere the comments about getBoolean versus optBoolean, and about where "complete" or "status" is read from, stay accurate. That is because I am not changing any parsing.

The main edge case is a body that actually uses isFromCache somewhere. Such a body would fail to compile after the rename if I miss it. I will search the whole project for the old name to make sure nothing refers to it. I also need every remaining subclass of the handler updated, not only the ones in this file. The change spans many presenters and activities, and I want the naming uniform so nobody meets both names side by side.

No behavioural test is really needed for a parameter rename. The real check is that the project compiles and that no occurrence of the old name is left. If a test is added near this code, it should pin down what the rename must not disturb. A body with a valid result flag should keep reaching onSuccess. A body missing the expected keys should keep reaching onFailure through the exception thrown during parsing.